The notification permission check in NotificationHelper compares the SDK level against a bare 33. That hides which Android release the POST_NOTIFICATIONS requirement belongs to. The check should say plainly that it is for Android 13 and later, and its behaviour should stay exactly as it is.

Today scheduleRepeatingAlarm tests Build.VERSION.SDK_INT >= 33. When that holds and POST_NOTIFICATIONS has not been granted, it asks for the permission with request code 2, then goes on to build the alarm PendingIntent. The literal 33 is correct, but a reader has to know that 33 is Tiramisu, the release that introduced the runtime notification permission. The platform already has a named constant for it, Build.VERSION_CODES.TIRAMISU, which is 33. Using it makes the intent clear, and the comparison stays identical.

Nothing else in the method needs to change. The permission request, its code and the alarm scheduling stay as they are. Devices below 33 still skip the request, and devices at 33 or above still get it when POST_NOTIFICATIONS has not been granted. This is a readability cleanup, like the redundant-local tidying in the activity classes, so there is no new behaviour for a test to pin down. At most a test could confirm the request fires only at SDK 33 and above.